The upload helper that sends files to Qiniu and reports progress through an RxJava emitter refers to the Qiniu SDK and RxJava through short, unclear names: single-letter classes, packages like a.f.a.c, and result checks such as info.m() or info.j(). Nobody can tell which SDK call or result state each line means, and the code is hard to build and maintain against the published libraries. It should use the libraries' real public API, so that each check plainly says what it tests. Upload behaviour, progress reporting and error messages must stay the same.

Today startUpload builds a configuration with new a_2.b_2().n() and wraps it in an a.f.a.c.l. It calls f(file, key, token, handler, options), passing an a.f.a.c.m(null, null, false, progressLambda) as the options. In the completion handler it branches on info.m(), info.n(), info.j() and info.k(). The Chinese comments and error texts show that these mean success, server error, cancelled and network broken, and any other result falls to the "未知异常" branch. The emitter is typed io.reactivex.n, and isEmitterAlive takes the same type. None of these names says what it is, so I map each one to the public type or method it stands for.

The mapping follows from the constructors' shapes and the branch comments. The configuration becomes Configuration built through Configuration.Builder().build(). The manager becomes com.qiniu.android.storage.UploadManager, and the call becomes put. The options object becomes UploadOptions, with the same null, null, false, progress-handler arguments. The four checks become isOK, isServerError, isCancelled and isNetworkBroken, in the same order. The emitter becomes ObservableEmitter<? super Object> in both signatures. I keep every branch body as it is, including the -1 code, the message strings and the isEmitterAlive guard, so the stream still ends exactly once per outcome. I could add local aliases or thin wrappers over the unclear types, but that would keep two vocabularies alive. Using the SDK names directly is simpler and matches what other parts of the project need too.

Other files have the same problem. The login and register screens use .c/.r where .compose/.subscribe is meant, and the register screen calls Gson's r where toJson is meant. There are the RxBinding text-change events, EventBus register/unregister/post, Glide placeholder/error with DiskCacheStrategy.ALL, and the RxJava schedulers and Observable. I need to make sure the rest of the project uses the same real names. Whatever calls startUpload probably gets its emitter from Observable.create, and it still needs a look to confirm that it passes an ObservableEmitter.

A test should pin down the outcome mapping. A successful upload emits the final UploadProgressEvent and then completes. A server error, a cancel, a broken network and any other failure each produce exactly one ErrorThrowable with code -1 and its own message. A disposed emitter receives nothing, from either the completion handler or the progress callback. The progress callback should still log the percent on each update.